The camera preview screen opens the gallery on a row tap through a project-specific `requiredContext` extension rather than the fragment's standard context accessor. I want this screen to stop depending on that helper, and tapping a capture must still open the gallery at that capture's place.

Right now `CameraPreviewFragment` imports `requiredContext` from the view extensions package. The `onItemClick` lambda on `previewAdapter` passes that context to `GalleryActivity.start` along with the place. The preview click path is being reworked. The view holder's `bindTo` now takes the `PreviewItemAdapter` and reports through its `onItemClick`, and turning a model into a place moves into `toPlace`. While touching this, I also want the fragment to use `requireContext()` from the Fragment API. The helper probably does the same thing, but the standard call needs no extra import and makes clear that the fragment must be attached.

`requireContext()` throws if the fragment is detached. The lambda only runs when a row is tapped, and the list is visible then, so that should not occur in practice. Other callers of `requiredContext` still need a look before the extension can be dropped. A test should pin down that tapping a row starts `GalleryActivity` with the place for that row.